The cell-blanking routine in ScreenBuffer is hard to read because every access to a row's text and styles goes through redundant casts to StringBuilder and ThemeColors[]. Remove that noise so the method is clearer and easier to maintain, keeping its behaviour exactly as it is.

The method looks up the current BufferRow, and if the row exists it writes a non-breaking space into its text at the current column and clears the style entry there. When the column is 31 it does the same to cell 32. Each access casts a.text to StringBuilder and a.styles to ThemeColors[]. I expect those fields are already declared with these types, so the casts do nothing and only clutter the code. That is worth confirming in BufferRow before I drop them, because if a field were declared more loosely the code would stop compiling. The cast on this.rows suggests rows is also declared loosely; I leave it alone here.

This is a cleanup only. The blank character, the column 31 to 32 special case and the null check all stay the same. Since behaviour is unchanged, existing tests should be enough. A useful check is that blanking at column 31 still clears both cells 31 and 32.